The view-binding classes find their child views through `k_2.n`, an unclearly named helper in `androidx.appcompat.widget`. Binding code should use the standard, documented view-binding lookup so that it reads clearly and does not depend on an odd appcompat-package helper.

Each binding's `bind` method walks the expected ids in a `missingId` block. For each id it stores the value, calls `k_2.n(rootView, id)`, casts the result to the field type (except the uncast `View`-typed `clEmpty` lookup) and breaks out on null. That way the error names the id that was stored last. The lookup itself is the problem. `k_2.n` is an unclear name in an appcompat package that has nothing to do with binding. I want it replaced by `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding is meant to call. It probably has the same contract: it returns the matching descendant or null. I'll check that against `k_2.n` before relying on it.

I'm keeping everything else in the block unchanged: the order of lookups, the null checks, the casts and the `break missingId`. Only the import and the calls change. The same swap has to happen in every binding that imports `k_2`, including the `View`-typed `clEmpty` lookup that is then passed to `LayoutEmptyBinding.bind`, and it must not touch code that isn't a lookup. `androidx.viewbinding` has to be available to this module. A test should check that `bind` succeeds on a complete layout and that, when a view such as `rlvSignList` is missing, the thrown error names that id.